The web share screen's WebView callbacks name their string parameters with a bare `s`. In the title callback it is unclear that `s` is the page title. In the page-finished and URL-override callbacks it is unclear that `s` is a URL. Anyone reading the scheme check that routes links to UriDispatcher has to work out what `s` holds. The callbacks should name the title and the URL plainly. How the screen behaves must not change.

Right now the WebChromeClient's onReceivedTitle takes `s`, passes it to super, and sets the activity title when it is non-empty. The WebViewClient's onPageFinished just forwards `s` to super. Its shouldOverrideUrlLoading parses `s` with Uri.parse and checks for the "jalrodex" scheme. On a match it hands `s` to UriDispatcher and returns true. Otherwise it defers to super. The logic is fine; the problem is only readability. A single-letter name hides that one value is a title and the other is a URL, and the comment above the client already talks about intercepting a protocol for UriDispatcher.

I'll rename the parameter to `title` in onReceivedTitle and to `url` in both WebViewClient overrides. Every use inside each method body changes with it. Java parameter names aren't part of an override's signature, so nothing outside this file needs to change. I'm keeping the local `isOverRiding` and the control flow exactly as they are so this stays a pure rename. The `webView` parameter also shadows the outer field, but that shadowing already exists and the bodies use the parameter as before, so I'll leave it. No new test is needed. An existing check should still show that the title updates only for a non-empty value, that a "jalrodex" link is dispatched and reported as handled, and that other URLs fall through to the default handling.